The gallery view model no longer builds against the current media manager and media model APIs. The media manager now exposes its media items, error stream and download result as properties, not getter methods. The source type's SD card and cloud checks are properties, and the front and rear media checks on a media item are now calls. The gallery screen should compile and behave exactly as before: the same expiry and camera-view filtering, SD card seen state, error handling, Wi-Fi instructions and click rules. Right now the activity feature cannot ship because this one consumer lags behind.

Right now GalleryViewModel reaches into xcMediaManager through getFileDownloadResult(), getMediaItems() and getError(). It calls isSdCard() and isCloud() on filter.value.sourceType, and it reads hasFrontMedia and hasRearMedia as plain members of each MediaItem. The surrounding APIs have probably moved to idiomatic Kotlin. The manager publishes fileDownloadResult, mediaItems and error as flow properties. The fragment already reads viewModel.isCellularSupported as a property, and QuickFilterBarBuilder already uses sourceType.isCloud. The feed details fragment imports hasFrontMedia and hasRearMedia from the feed model package, which suggests these are now functions, probably extensions, not members. So each stale call site here is a compile error, not a runtime bug.

The fix is a mechanical realignment of each call site to the new shape. I want no wrapper getters and no compatibility shims on the manager or model. The other consumers already use the new form, so keeping two ways to ask the same question would only invite drift. The one thing I still need to check is that hasFrontMedia() and hasRearMedia() resolve for the MediaItem type the gallery list holds. If they are extensions declared in a separate model package, this file probably needs the matching imports, the way the feed details fragment has them. Otherwise the filter lambda won't resolve.

The logic around each call must stay identical. Expired items are still dropped only when isAboutToExpire holds and the date has passed. The camera-view filter still keeps an item when the front view is selected and it has front media, or when the rear view is selected and it has rear media. For SD card sources, items are still forced to not-new, with seen state from isMediaSeen(key). The Wi-Fi collector still only reacts for SD card sources. onGalleryItemClicked still returns early for SD card, and onSDCardGalleryItemClicked still returns early for cloud. I'm only changing how each condition is read, never its polarity, so a slip such as dropping a negation is the main risk to watch.

A test should cover the observable behaviour, not the syntax. Feed mediaItems a MediaResult.Data list that mixes front-only, rear-only, both and expired entries, and assert which survive under each camera view. With an SD card filter, assert isNew is false and isSeen follows preferences. Emit a NoMediaException on error and expect NO_MEDIA. Check that both click handlers ignore the opposite source type.